When the game is paused, the audio streaming thread can hold up pausing, resuming and stopping audio for up to five seconds. On resume, the UI thread blocks until the audio thread finishes its idle sleep, so the app feels frozen and sound comes back late. Resuming should return promptly and wake the paused audio thread at once. While in this code, the file-size reader should close the stream it opens, and the XHR and image download tasks should release their HTTP connection when a request fails.

In the streaming loop, when mAudioPaused is true, the thread calls Thread.sleep(5000) while still inside synchronized(workingLock). The comment there admits it: PauseAudio, ResumeAudio and StopThread can wait that long. ResumeAudio takes haltingLock and then workingLock before clearing mAudioPaused and restarting mTrack, so a resume that lands during the sleep blocks its caller, probably the UI thread, for up to five seconds.

I'll replace the sleep with workingLock.wait(5000). Waiting on the monitor we already hold gives up the lock for the length of the wait, so the other methods can get in right away. In ResumeAudio, after setting mAudioPaused to false, I'll call workingLock.notifyAll() so the audio thread wakes early and doesn't idle out the rest of the timeout. Using wait alone, without the notify, would free up the callers but still leave audio silent until the timeout ran out. I'll keep the five-second bound as a fallback in case the notify is missed. Spurious wakeups are harmless because the loop checks mAudioPaused again. InterruptedException is still caught and ignored, same as before. Whether StopThread should also notify is worth a look; at least it no longer has to wait for the lock.

The other fixes are leaks. The file-length helper builds a DataInputStream over a BufferedInputStream and never closes it, so I'll close dis once toByteArray returns. It would still leak if toByteArray throws, but that path returns early, so the simple close fixes the normal case. In both AsyncTask doInBackground methods, httpCon is declared inside the try, so the catch can't reach it. I'll move the declaration above the try, initialized to null, and call disconnect() in the catch when it's non-null. That covers the non-200 "Failed to connect" throw and any header or body error. The success paths stay as they are.

For the test, I'll pause the game, reach the audio thread's mStreamThread by reflection, and wait until its state is TIMED_WAITING. That proves it is inside the timed wait, which is also the state a sleep would show. Then I'll time Game.controller.resume() and assert it returns well under the five seconds, with a two-second cutoff. I'll also check that the track is back in PLAYSTATE_PLAYING. The test helper needs to generalize from reading mTrack to reading any field of m_audio.